When the finger lands on the floating bubble and starts to drag, the bubble stays behind. The whole distance from the touch-down point to the first move is treated as a step, so the spring swings the bubble in from far away. The first move of a drag should put the bubble right under the finger. Only later steps should leave it trailing on the spring.

Right now `dispatchTouchEvent` in SpringRelativeLayout records the raw position on ACTION_DOWN. Every ACTION_MOVE, including the first, subtracts the distance moved since then from springX/springY. A drag that goes down at one point and first reports a move somewhere else leaves the weight offset by that whole gap. The test shows this: down at 60,110 and a move to 260,410 leaves the spring at -200,-300, and the window is placed from the finger plus that offset. The fix is to make the first move of a gesture take the weight to the finger. Only moves after that should add lag.

I'll keep a dragging flag that ACTION_DOWN clears. A move subtracts the step only if the flag is already set, then sets it. lastRawX/Y are then taken from that first move, not from the down event, so the next step is measured from where the bubble actually landed. I could instead keep recording the down position and somehow cancel the first step, but the flag is simpler. It also keeps the down handler from reading coordinates it no longer needs. One open question: springX/springY are not reset on down, so an offset still settling from a previous drag probably carries into the new one. That needs a look. The class comment should be updated to describe the first-move behaviour. The bubble test should check three things: the first move places the window exactly at the finger, a further step of 40 px leaves the spring at -40, and after idling the spring is back at 0.